Kotlin callers that copy an AdjustmentEditor with default arguments fail to link. The class only exposes the copy method, and those callers look for a differently named entry point. The lookup needs to resolve to the existing copy behaviour, with the same mask semantics, so that editing a course adjustment works again.

AdjustmentEditor today has a static copy(editor, courseId, originalWeek, cancelled, newWeek, newDay, newStart, newEnd, newTeacher, newLocation, reason, mask). Each set bit in mask keeps the matching field of the source editor. The Kotlin call sites refer to copy$default with the same parameter list, and nothing answers to that name. I add a static copy$default with an identical signature that simply delegates to copy. Copying the body into a second place would let the two drift apart, and the mask logic should live in only one spot. TimetableAppearance gets the same kind of bridge for its two-mask copy, and ColorParser gets extra names for parseColor.

The mask is passed through untouched, so an all-zero mask and a full mask behave exactly as they do with copy. A test should call copy$default and copy with the same arguments across several masks and check that the resulting editors match field for field, including id. I should also check the remaining callers for other missing bridge names.